The line detail screen in DeviceSettingMainActivity has status, electricity, settings and timer pages. The settings page (index 2) is never created, so users cannot reach the device parameter settings from it. The settings page should work there, including a new entry (item 12) that opens power upper/lower limit settings. That requires the settings presenter to work with the settings fragment in its current package.

DevicesettingPresenter's constructor takes a DeviceSettingFragment from mvp.activity.fragment. It stores it as mBaseFragment and casts it to IDevicesettingView. It also imports BeanUtile from mvp.utils. The settings fragment the activity is now going to create lives in mvp.sxpags, and that fragment builds this presenter. The old concrete type in the constructor ties the presenter to the wrong class. I could switch the import to the sxpags fragment, but the presenter only needs a BaseFragment plus the IDevicesettingView contract, which it already gets by casting. So I'll widen the parameter to BaseFragment and drop the fragment import entirely. BeanUtile also moves to its sxpags import. The catch is that the cast becomes unchecked at compile time. A caller passing a BaseFragment that doesn't implement IDevicesettingView would fail with a ClassCastException at runtime, so every caller should be an IDevicesettingView implementor.

The same change wires case 2 in DeviceSettingMainActivity to the sxpags DeviceSettingFragment. It also adds case 12 in that fragment to start PowerUpperLowerActivity with the "para" bundle. Any other callers of the old constructor still need a look. A test should confirm that page 2 creates the settings fragment, that the presenter is constructed with it without a cast error, and that item 12 launches the new activity for result with request code 1000.